When joining Hulk, a failed network request often gives the user no feedback. The loading indicator simply goes away, or the screen just stays as it is. Today only a socket timeout during ID verification shows a message. Every other failure in these async calls ends silently. Any failed request should tell the user there is a network problem, so they know to retry instead of staring at an unresponsive screen.

In JoinHulkActivity there are three places that wait on a future. Each one catches InterruptedException and ExecutionException. In the ID-verification handler, the ExecutionException branch shows err_no_network only when the cause is a SocketTimeoutException. Any other cause is dropped, and its comment says so outright. The two later handlers have completely empty catch blocks for InterruptedException | ExecutionException. So a connection refused, an IO error or a server failure leaves the user with nothing. In the first handler the comment says loading is already dismissed by then.

I'll keep the specific timeout toast and add an else branch that shows hulk_home_toast_no_network, which the code already uses elsewhere as the general network message. The two empty catches get that same toast. I'll reuse existing string resources rather than add new ones. I'll also update the comment to describe the new behaviour. In the first handler I'm leaving the empty InterruptedException catch alone. These catches seem to run on the UI thread, since ToastUtils is already called from that kind of context, but that's worth checking. A test should force a non-timeout ExecutionException in each handler and assert the generic toast appears. It should also check that a timeout still shows err_no_network.